EventBus codes are bare integers (10002, 10004, 10005, 10007 and others) repeated across the apps and modules. Readers can't tell what an event means, and a mistyped number silently breaks delivery. Posters and subscribers should refer to each event by a shared, named code so they stay in sync.

In MyKeyActivity, onReceiveEvent matches the literal 10002, which OperationService posts with the Bluetooth state result. Data equal to 1 shows the Bluetooth-off banner, and any other value hides it. The cast to Int throws if the data is anything else. MainActivity, MainFragment, UnlockDialog, and the audit and message screens use other literals the same way: 10004, 10005, 10007, 10010, 10012, 10014 and 10015. Nothing ties a poster to its listeners except the number.

I'll give each code a named constant in the common event package, next to EventMessage, and switch both the posters and the handlers to it. Per-module constants would split the definitions again. The numeric values must stay exactly as they are, so the banner behaviour doesn't change. Some posters or subscribers are probably outside the files I've touched, and they still need a look. A test should check that a Bluetooth-state event with data 1 still shows the banner and that any other value hides it.